The presenters in the bargain and group-booking screens hand their network calls to a background scheduler through a name whose meaning is unclear, and it is probably not something the standard RxJava API provides. Cancelling orders, loading bargain records, creating or joining bargains, and fetching group bookings all depend on it. I want every one of these calls to subscribe on RxJava's ordinary I/O scheduler and still deliver results on the Android main thread. The project should build against the normal libraries, and the threading should be obvious to anyone reading it. The same fix applies across the other presenters.

BargainPresenter makes eight API calls through apiService: cancelOrder, getBargainRecord, deleteCollection, createBargain, submitRating, getGroupBookingByCode, getGroupBooking and getGroupBookPage. Each chain calls subscribeOn(io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver tied to getUi(). The observeOn half already uses the public RxAndroid name. Only the subscribeOn argument is the problem. Nothing about that identifier tells me which scheduler it returns, and it probably does not resolve against the RxJava artifact the project builds with.

The root cause is a single unreadable scheduler reference copied into every call site. What these chains need is the I/O scheduler, because each one is a network request whose result gets marshalled back to the UI. I am replacing the argument with io.reactivex.schedulers.Schedulers.io() in all eight places. I'm leaving the rest of each chain as it is: the API method, its arguments, the observeOn call, and the observer with its callbacks such as showBargainResult and showGroupActionResult.

I could import Schedulers and write the short name, the way AndroidSchedulers is used here. I could also pull the pair of scheduler calls into a shared transformer in BasePresenter. I'm keeping the fully qualified form instead. It matches what I'm doing in the sibling presenters, it needs no import changes in a file whose import block I'm not otherwise touching, and it keeps each edit to one line. A shared transformer would be cleaner over time, but it would change every presenter's structure in the same pass. That is better done as a separate step once everything compiles. I'm also ruling out Schedulers.computation() and Schedulers.newThread(). These calls are blocking I/O, and io() is the pool meant for that.

The same replacement has to happen in the other presenters. WithdrawPresenter, RechargePresenter and GoodsPresenter only need the subscribeOn change. MonthCardPresenter, LastLogisticsPresenter, LogisticsPresenter, ShopManagePresenter and SystemMsgPresenter have the same problem in two more places. Their observeOn argument is an unclear io.reactivex.o00oO0o name, which becomes AndroidSchedulers.mainThread(). Their onSubscribe parameter type is io.reactivex.disposables.OooO0O0_2, which becomes Disposable, so that addDisposable still receives the right type. The onSubscribe overrides in this file still need a look for the same parameter type. The comments in WithdrawPresenter and RechargePresenter still name OooO00o_2.OooO0O0() as the scheduler, and they will be wrong once the code changes, so they need updating too.

There are few edge cases, because runtime behaviour should stay the same as long as the old reference really meant the I/O scheduler. I can't be sure of that from the name, and that uncertainty is part of the reason to switch. Disposal still goes through whatever the observer already does, so leaving a screen should cancel requests the same way as before. The comments about positional String arguments and unchecked ids describe real hazards, but they are outside this change.

A test should pin down the threading contract. Using the standard Schedulers.io() lets a test override it through RxJavaPlugins.setIoSchedulerHandler, and override the main thread through RxAndroidPlugins, with trampoline schedulers. Then a presenter test can stub apiService, call something like loadBargainRecord, and check two things synchronously: the matching view callback receives the response, and the disposable is registered. Beyond that, the main check is that the module compiles and that a smoke run of the bargain and group-booking screens still loads data without a main-thread network exception.